When a chat message arrives while the app is in the background, the user gets no sign of it. The message lands quietly in the session list as unread, and the user only finds it after opening the app. The user should get a system notification for that chat, and tapping it should open the chat. Notice settings (notices on or off, show details, vibrate, sound, PC online in mute mode) should still apply.

In ChatService, a received message is marked as RECEIVER, Sended and Unread, then handed to ChatSessionDataWrap.asyncReceiveMessage, which updates the session. Nothing here tells the user when no screen is visible. MessageNoticeManager handles only the mail session today, so I will give it a per-chat notice. It takes the Session because the session holds the chat's name, its last message text and its identifier. The identifier keys the notification and builds the ChatDetailActivity intent. To get that Session, I call receiveMessageSync on sExecutor instead of the async call, and notify only when it returns a session. That way the notification shows the updated last message, and nothing appears if no session comes back. I gate this on W6sAppActivityLifecycleDispatcher.isAppForeground(). In the foreground, the path stays the same as now.

The settings checks live in the manager. A 2-second window in the manager stops a burst of messages from vibrating or sounding each time. In the chat service test, with no activity open, I will check that exactly one notification appears and that its text is the message body.